The bottom options dialog takes its mode as a bare number, 0 or 1, both when callers open it and when the presenter decides how to route taps and selections. These magic numbers are hard to read and easy to mix up. Callers and the presenter should refer to the modes by clear, shared names.

Right now BottomOptionsPresenter compares its mode against literal 0 in itemClicked and literal 1 in itemSelected. Only the class comment explains what those numbers mean. Every caller passes 0 straight into BottomOptionsDialogFragment.newInstance: ADashboardFragment, MachineMaintenanceFragment, and several dialogs in MachineFragment for sort, filter, wire options and card options. The meaning of that argument therefore lives only in a comment. I'll give the fragment named constants for option-click and single-select and use them on both ends. The presenter imports them from the fragment so there is a single definition rather than a second copy.

The values have to stay 0 and 1 so behaviour doesn't change. That includes the "any other mode" case the comment mentions, where neither callback fires. An enum would be tidier, but it would mean changing how the mode is passed through newInstance, which probably goes through fragment arguments, so plain constants keep this a rename only. Tests should pin down that option-click mode forwards only to optionClicked, and single-select forwards only optionsSelected with a one-element list.